The adapters for ActiveServicesQuery, starting with the one for the `me` object, are written against helper types with unclear names: `b_2`, `d_2` and `z_2`, with methods called `a` and `b`. Nobody can tell from reading them which adapter reads and which writes, or how the nullable and list wrappers nest. That makes them hard to review and easy to break. They should use Apollo's public adapter API, with `fromJson`/`toJson` and `CustomScalarAdapters`. The JSON read and written for `activeSubscriptions` and `paidAccess` must stay exactly the same.

`MeDataAdapter` implements `b_2<ActiveServicesQuery.Me>`. Its `a` method reads and its `b` method writes, and both take a `z_2` where a `CustomScalarAdapters` belongs. The field types are built from nested `d_2` calls. `activeSubscriptions` is `d_2.a(d_2.b(d_2.c(ActiveSubscriptionAdapter, false)))`. `paidAccess` is the same shape around `SubscriptionAccessAdapter` with one more outer `d_2.b`. The comments already explain the intent: a non-null list of nullable objects, and for `paidAccess` a nullable list of nullable objects. From the sibling adapters, `d_2.c(x, false)` corresponds to `obj(false)`, `d_2.b` to `nullable()`, `d_2.a` to `list()`, and `z_2.g` to `responseAdapterFor`. The scalar properties `d_2.b` and `d_2.f` are `IntAdapter` and `BooleanAdapter`.

I'll implement `Adapter` and rename the overrides to `fromJson` and `toJson`. I could write the wrappers as explicit constructors nested inside each other. I prefer Apollo's extension chain: `SubscriptionAccessAdapter.obj(false).nullable().list().nullable()` reads from the inside out, left to right. That makes the "one more outer nullable" rule easy to check at a glance. The comment that says the reading and writing chains must be identical stays, with `b` renamed to `toJson`. Each chain has to be rebuilt in exactly the same wrapping order. If a `nullable` moves inside or outside a `list`, it changes which nulls are accepted and breaks the declared Kotlin types.

Some edge cases must keep working. `paidAccess` stays null when the field is absent. `writer.name("paidAccess")` is still called before a null value. Elements of either list may be null. A missing `activeSubscriptions` still fails at the `!!`. I keep the `customZalreNix` parameter name as it is to avoid unrelated churn. The other adapters for this query must move in the same step, because `MeDataAdapter` passes `ActiveSubscriptionAdapter` and `SubscriptionAccessAdapter` into `obj(false)`, which needs Apollo `Adapter`s. `ActiveServicesDataAdapter` wraps `MeDataAdapter` the same way. That means `ActiveServicesDataAdapter`, `ActiveSubscriptionAdapter` and `SubscriptionAccessAdapter` all move to `Adapter`. The enum adapters they call (`ActiveSubscriptionOperatorTypeEnumAdapter`, `UserPaidAccessKindAdapter`) now need `fromJson`/`toJson`, so they still need a look. So do any remaining callers of `b_2`.

A test should round-trip a `Me` through `toJson` and `fromJson` and check that the result is equal. It should cover `paidAccess` as null, empty, and containing null elements, and `activeSubscriptions` containing a null element. A second test should check that written JSON includes `"paidAccess": null`. A third should check that JSON without `activeSubscriptions` still throws `NullPointerException`.